The data-binding holder for the member-management layout, and its siblings for the meeting-video, video-test, conference-members and video-settings layouts, look up their layout id through com.fenvetro.videomoudel.VideoModuleR and its LayoutIds member. They should use the module's ordinary generated resource class, R.layout, like any other Android code in the module. The aim is that these bindings inflate and bind the same layouts while following the standard resource convention, so they stay correct when resources are regenerated and are easier for maintainers to read.

Right now ActivityMemberManageBinding imports com.fenvetro.videomoudel.VideoModuleR. In both inflate overloads and in bind(View, Object) it passes VideoModuleR.LayoutIds.activity_member_manage as the layout id. I can't tell from here why that indirection exists, and I still need to check how VideoModuleR gets populated. The standard source of layout ids is the module's R class. R.layout.activity_member_manage is what aapt regenerates on every build, so I want to reference it directly.

The change is mechanical. I swap the import for com.fenvetro.videomoudel.R and replace each VideoModuleR.LayoutIds.x with R.layout.x at the three call sites. Everything else keeps its current form: the inflateInternal calls, the root and attachToRoot arguments, and the cast in bind. The bind path matters most here, because the comment says the layout id selects the concrete binding. The id has to match what the DataBinderMapper registers for activity_member_manage, and that registration probably also needs a look. The same edit goes into ActivityMeetingVideoBinding, ActivityVideoTestBinding, ActivityConfMembersBinding and ActivityVideoSetBinding. I also have to search for any other VideoModuleR references before I decide whether that class can go away.

A quick test should inflate each binding with and without a root. It should check that binding.getRoot() comes back non-null and that the fields are populated. Then it should call bind on an inflated view and confirm it returns the expected subclass without a ClassCastException.